In the artist screen's song list, the shuffle-all row stays at the top after deleting songs leaves only one. The list then shows a pointless shuffle row beside a single song, and tapping that song plays the wrong position. With fewer than two songs, the shuffle row should go, and tapping the remaining song should play it.

When ArtistAlbumAndSongList reloads its songs, it adds the shuffle header only when mSongs.size() > 1 and vgShuffle is null. Nothing ever takes the header away. After a delete drops the list to one song, the old header stays on songList. onItemClick works out the song position as if no shuffle row is present when there are fewer than two songs, so the leftover header shifts every tap by one. I'll add the other half of that check: when mSongs.size() < 2 and vgShuffle is non-null, call removeHeaderView and set vgShuffle to null, so a later reload can place it again. I'm keeping this in the same reload block and not changing onItemClick, so the header and the click logic follow the same rule.

The test extends the existing delete scenario. After deletions, it switches the artist view to songs and checks that the list shows only "|Delta|Alpha|3:05" with no shuffle row. It then taps row 0 and checks that the intent's "position" extra is 0. Last, it switches back to the albums view so the rest of the test runs unchanged.